The shop-list tab code is cluttered with redundant explicit casts on findViewById results, both where the tabs are built and where a tab's selected state is updated. These casts add noise and raise lint warnings. The lookups should read cleanly without the casts, and the tab text, icons and selection behaviour should stay exactly as they are. This is part of a wider tidy-up of redundant casts and conversions.

In ShoplistActivity, each tab's custom view is inflated from R.layout.tab_shoplist. Its TextView and ImageView are fetched with findViewById and cast to (TextView) and (ImageView). The same casts appear in selectTab, which toggles the image's selected state and sets the text colour. From the API 26 SDK on, View.findViewById is generic and infers the return type from the assignment target. The casts are therefore redundant and are probably what the inspection flags. Dropping them changes no behaviour: the inferred type is the same, and a wrong widget type would still fail at runtime, only at an implicit cast rather than an explicit one.

I am only removing the casts and keeping the locals typed, including the oddly named cockator_img. Inlining or renaming would widen the change for no gain. The other cleanups belong to the same sweep: casts in RedActivity's dialog, needless toString on split strings, and the float literal in ShopDetailActivity. I will not add a test. A build plus a quick check that tabs still render and highlight on selection is enough.